The data-loading managers, starting with PlanManager, use naming that misleads readers. Some methods take a parameter called `Tag`, capitalised like a type. Variables named `jsonobj` sometimes hold a plain String rather than a JSONObject. A plan-detail bean is called `listbean`. The teacher-say list bean has an opaque abbreviation, and a helper in CourseManager2 takes an `object2` parameter. Please make the names describe what they hold and follow Java conventions, including the javadoc, so the cache and handler code is easier to read. Nothing the code does, returns or caches should change.

PlanManager loads plan and teacher-say data on an executor. Each task fetches JSON through HttpInfoProvider and passes parsed beans to a Handler through HandlerUtil.handleRequest. It also writes the raw content into a TutorEntity under keys like "Grid"+pid+"_"+fromPositon, and reads that entry back when the request throws. The logic is consistent enough. What misleads is the names.

In getSinglePlanSort and getTSList the message-code parameter is `Tag`, which reads like a class name. getSinglePlanSort and getTSSort store a String in `jsonobj`, while getPlanDetail and getTSList use the same name for a real JSONObject. In getPlanDetail the parsed PlaneDetailBean is called `listbean`, although it is a single detail object, not a list. getTSList names its TeacherSayListBean `tslb`. CourseManager2 has the same String-called-`jsonobj` pattern in its inner course grid loader, and getWithName takes `object2` even though no second object exists.

I will rename only where the name misstates the type or breaks convention. `Tag` becomes `tag`, and the javadoc on getSinglePlanSort and getTSList says "tag" too. A String holding a response body becomes `json`. Where `jsonobj` really is a JSONObject, as in getPlanDetail and getTSList, it keeps its name. PlaneDetailBean becomes `detailBean`. TeacherSayListBean becomes `listbean`, because it is a list bean, so that name now fits where it is used. In CourseManager2, `jsonobj` becomes `json` and `object2` becomes `object`. I could add a naming rule or extract a shared load-and-cache helper, since the methods repeat the same structure. That would change control flow and would not be a pure rename, so I keep each method's shape as it is.

The renames have a few places that need care. `tag` and `json` are used inside anonymous Runnables that capture final parameters and locals. Every use has to change together: the call to HandlerUtil.handleRequest, the `1001==tag` check in getTSList, and the fallback path in the catch block. Otherwise the code will not compile, or it will refer to something unintended. The cache-key strings "Grid", "PlanDetail", "TSGrid" and "TSList" must stay byte-for-byte the same, or existing cached entries would be lost. The integer codes stay the same too: 0 for detail, 1000 for the TS grid and 1 for the empty fallback. The order of operations also stays as it is. The handler is still notified before the cache write in getSinglePlanSort, and getTSList still writes before parsing.

Java parameter names are not part of the call contract, so callers of getSinglePlanSort, getTSList and getWithName need no changes. Even so, I will search for the old names in comments and javadoc in both managers so the documentation does not drift. Any similar managers elsewhere probably share these habits and still need a look, but I will not widen the scope without checking them.

Since behaviour must not change, a test should pin down the observable contract and nothing about names. For getSinglePlanSort with pid 1 and fromPositon 5, the handler should receive the parsed list with the caller's tag, and the cache should hold the raw body under "Grid1_5". When the HTTP call fails, the cached list should be delivered with the same tag. For getTSList, the cache should be written only when the tag is 1001. When the request fails on page 1, the cached bean should be delivered if content exists, and null with code 1 otherwise. Beyond that, a clean compile of both files is the main check that no reference to an old name is left.